The scene-part interface is called Actor, but Actor now also means the hero: the hero model and the hero on its level are both Actor classes. Shots use a second interface with a bind method for the same job. On top of that, the scene's settings field and the flow's active-layer field have been renamed. I want one interface that every scene part uses to take its collaborators from the scene, and a touch controller that compiles against the renamed fields and behaves as it does today.

Today TouchController implements core.Actor. Its attach method caches the renderer, settings, flow, text renderer and touch state from the GameScene, and it reads gameScene.settings. Three places filter controls by the same bit test, (control.layerMask & flow.activeLayers). Pointer down skips a control when the test is zero. Drawing and ticking run only when it is non-zero and the control is not blocked. The real problem is the name. core.Actor collides with zame.game.core.level.Actor and zame.game.core.actors.Actor, which hold the hero's rotation, speed, cells and position. Meanwhile Mover does the same attach work through SceneComponent.bind.

I'm adding one neutral interface, Attachable, with a single attach(GameScene). TouchController, ScorePanel, GameOverScreen and Mover all implement it, and Mover's bind becomes attach. I prefer this to keeping SceneComponent, because its method name differs from the attach the HUD classes already use, and I'd rather have one word for one step. Renaming the hero classes instead would touch far more code.

In this class I switch settings to gameScene.config and activeLayers to flow.mode. I still need to confirm that GameFlow.mode keeps the same bitmask meaning as activeLayers. If it does, all three filters behave as before. A test should check three things: a control whose layerMask does not overlap mode is neither bound on touch down, drawn nor ticked; an overlapping control is; and attach picks up config. Any remaining implementers of core.Actor or SceneComponent probably need the same move.